Several UI job tests carry private copies of the same small helpers. One reads the alert banners over a screen, one collects the visible texts of a view tree, and one reads and taps the editor's "add tag" control and returns the started screen. The document jobs test has its own versions, and they have begun to drift from the others: the alert reader, for one, recognises fewer banner kinds. The document jobs test should rely on the shared test helpers, so that every test reads the screen the same way and a fix lands in one place.

The document jobs test defines three things for itself. First, a companion function `alerts(activity)` takes the decor view's direct children, keeps those that are `AlertBuilder`, and flattens their texts through `testing.AppScreen.texts`. Second, inside the view-document test there is a local `shown(v)` that recurses through the view tree. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the concatenation over a ViewGroup's children. Third, the editor test reads the last child of `R.id.tagLayout`, asserts its label is "Add tag", taps it, idles, and reads `nextStartedActivity`. Each of these has a near twin elsewhere. `testing.SignIn` has the same `shown` buried inside its timeline-following function. The medical ID test has its own alert reader that also accepts `zf.b_2` banners. The appointment test repeats the add-tag steps.

The cause is plain duplication. The copies have already diverged: the medical ID version accepts a second banner class and this file's version does not. A shared helper that reads the screen one way removes that drift. I will hoist `shown` out of the timeline function to object level in `SignIn`, where both callers can reach it. Add-tag goes into `SignIn` as a function that takes the editor activity and returns the started intent. The document test then calls `testing.AppScreen.alerts`, which the medical ID test already imports, so I drop its local copy and the now-unused `AlertBuilder` import.

I could have left the helpers as private functions in each test and only aligned their bodies. That keeps the divergence risk alive, which is the thing I want gone. I could also have put `shown` in `AppScreen` next to `texts` and `views`. But `SignIn` already owns a copy it uses itself, so moving it up there is the smallest move. The add-tag helper raises an `AssertionError` with the actual label when the tag row does not end in "Add tag". That keeps the same guarantee the inline `assertEquals` gave, and the failure message still says what was there. It settles with `settle()` instead of the test's `idle()`; I should confirm the two do the same settling, which is probably the case given the medical ID test treats them as interchangeable.

There are edge cases. The shared alert reader probably accepts both banner classes. In the scan test I take the first two texts and compare them with the warning title and the camera error. If an Alerter banner were also present and came first in the decor's child order, `take(2)` would change. So I need to check that only the app's banner shows there. The sort test uses `contains`, so it is insensitive to extra banners. For add-tag, the helper finds `R.id.tagLayout` by id, while the appointment editor used `create.tagFlowLayout`. It still needs a look whether that editor's field is the same view under that id.

Other callers need to move too. The appointment test's add-tag block becomes a call to the shared helper. The medical ID test drops its private `alerts` and `idle` and imports `alerts` and `settle` from `AppScreen`. The timeline follower in `SignIn` keeps working, because it now resolves `shown` at object scope.

The existing tests are the pin. The view-document test must still see "2. " and "3. " with the PDF label among the visible texts, and must not see the vaccination scan row. The editor test must still find that add tag starts `TagsActivity`. The scan and sort tests must still read the same banner texts.